When some selected photos fail to copy in the album picker, the progress dialog never closes and the picker never returns a result, so the user is stuck. The dialog should always close. Whatever did copy should still be returned to the caller, so a partial failure does not lose the whole selection.

Right now the copy loop adds each copied file to paths, bumps count, and updates progress. It dismisses progressDialog and calls returnResult only when paths.size equals selectedCount. If any chosen item fails to copy, that equality is never reached. The dialog stays up and nothing is delivered. I can't simply drop the condition inside the loop, because the result must be sent only once.

So I keep the in-loop check for the full-success case. After the loop, if paths.size still differs from selectedCount, I dismiss the dialog. I call returnResult only when paths is non-empty, so a total failure just closes the dialog instead of returning an empty list. I'll update the comment to describe both exit points.

This still relies on selectedCount matching the number of items with isChoose set. A test should pin down three cases: all items copy (one result), some fail (dialog dismissed, partial result), and all fail (dialog dismissed, no result).